The game cannot get past start-up. The boot loading sequence calls resource helpers such as loadGroup, loadBytes, openResourceFile, loadResource and loadShortArray, but these currently do nothing or return null. As a result, sprites, text and sound data are never read. Starting a level then probably fails, because the stage code reads sprite tables that nothing ever fills. The game should boot through its loading steps to the menu, and it should be possible to start a level, with every loading call actually reading the packed resources.

Right now the resource entry points in GameScreen2 are empty bodies. loadGroup, flushCache, openResourceFile and loadResource do nothing, and loadBytes and loadShortArray return null. GameScreen2 probably already has real routines for this work: openPack, loadEntry, closePack, loadMimeTypes, loadTextPack and loadArrayEntry. I'll make each stub delegate to its counterpart, so callers like GameFlow's boot steps keep calling the names they use today. loadShortArray only needs a cast on the result of loadArrayEntry.

The same gap shows up as parallel fields that nothing feeds. GameLoop3 reads lookups and altLookups, and those are probably never assigned, while sprites and systemSprites are what the loader fills. I'll drop those arrays and point GameLoop3 at sprites and systemSprites. The same goes for resourceStreams and resourceFlags, which become soundStreams and soundFormats. In resetGameFields, the loadCount, nextLoad, loadIndex, loadReady, loadAttempts, loadRetries and isLoaded fields go away, replaced by spriteLoadCount, extraLoadIds, extraLoadCount, loadingDone, extraLoadIndex, loadProgress and loadLevelResource. Once loadProgress is a reset load counter, the phase-1 gate in GameFlow must test elapsedTime >= 3000 and clear elapsedTime afterwards, so that gate is probably timed against the running clock.

The sprite-release loop in GameScreen2 calls GameFlow.isPersistentSprite and isSharedSprite, and both always return false. I'll remove them and use GameFlow.isActionKey and containsCode instead. I need to check that those two really give the keep-this-sprite answer for an index, because their names are unclear. GameConstants.modeTable is empty, and I'll give it the values 2 and 48. One edge case is the type-66 branch in GameLoop3's height lookup: it currently returns a width, and it should return the height from systemSprites[2]. For testing, I'll add an Emulator helper that presses and releases a key a frame apart. The test boots, waits for the menu state, presses through to a level, and checks that no NullPointerException occurs and that the stage renderers got non-null sprites.